The repeat-finding code is hard to read and maintain. RepeatID objects are built with bare -1 and -2 to mark whether a repeat came from exact or loose matching. A local is called "xx", the Repeats instance is called "me", and the driver calls getRepeats() and throws the result away. Nearby code in the suffix-tree package has the same kinds of problems with magic symbol indexes and odd names. I want this code to say what it means through named values and clear names, with no change in behaviour, so later edits are less error-prone.

In Repeats, the node walk reads the node's SymbolString into a local named xx. It skips the whole subtree when that string starts with a unary symbol. When a repeat is first recognised, it builds a RepeatID with a second argument of -1 for exact matching and -2 otherwise. A comment has to explain those numbers. The merge path later rebuilds lastElement with -2. Nothing in the code ties these numbers to a meaning, so a reader has to trust the comment.

I'll use named constants on RepeatID, STRICT and LOOSE, in the three places. I'll also rename xx to nodeString, and rename the local me to repeats in the driver, to match the same rename in SuffixTree.collapseSingleCharacterRepeats. Named constants on RepeatID are a better fit than an enum or a boolean, because RepeatID's constructor already takes an int. Callers elsewhere probably still pass ints too. The constants must keep the values -1 and -2, since the marker may be compared or printed somewhere I haven't traced. I still need to look at RepeatID to confirm or define them with exactly those values.

The driver calls me.getRepeats() and ignores the result, so I'm dropping that call. This is only correct if getRepeats() has no side effect that collapseRepeats() depends on. I need to read it before removing the call. The companion cleanups in SymbolString, SuffixTree and Alphabet swap literal symbol indexes for Alphabet constants and replace lazy Class.forName caching with SymbolString.class. They should also be behaviour-preserving.

A test should run findRepeats with exact both true and false on a small input. It should check that the RepeatIDs carry the same kind markers and that collapseRepeats returns the same strings as before.